The active-visit presenter no longer builds against the current versions of the code it depends on. The walk record, the location model, the distance conversion helper and the service-type lookup have all changed shape, and the presenter still uses the old forms. Kotlin's deprecated lowercase call is also still in use. I want the presenter brought in line with those APIs so the module compiles again. Nothing should change for the walker: walks should start with the same pets, notifications and toasts should read the same, and distances and the finish-button label should display as before.

Today the presenter builds a `VisitWalk` in two places, when a walk starts from the list of selected pets and when a visit starts a walk on its own. Both pass the pet URLs under a `pets` argument. It reads `locationModel.locationUpdates` as a property. It passes the raw `distance` to `conversionUtils.convertMetersToMiles`. It gets the finish-button service name through a `serviceTypeFromSlug()` extension on the policy slug. It lowercases the event title with `toLowerCase(Locale.getDefault())`. The notification's `images` is set with `mutableListOf()`. Each of these now conflicts with the current declarations. The walk's constructor parameter is `petUrls`. The location updates come from a `getLocationUpdates()` function. The converter wants a Double. The slug lookup is a plain function taking the slug. The `images` field probably wants an `ArrayList` specifically.

I am fitting the call sites to the new signatures rather than adding shims or overloads with the old names. The other callers are moving the same way. `PrecommitEditorPresenter` is also switching to `.toDouble()` before `convertMetersToMiles`, and the start-visit dialog uses the new service-type accessor. Keeping the old names would leave two ways to do one thing. For distance I convert at the call with `distance.toDouble()` instead of changing the converter. The kilometers branch already divides by 1000.0 and stays untouched, so only the miles branch needs the widening. Replacing `toLowerCase` with `lowercase` under the same default locale gives the same text in the "new event logged" toast. The `!!` on the notification builder and its comment stay as they are.

The edge cases are mostly about keeping behaviour identical. A widened distance converts to the same number of miles. The locale-aware lowercasing must not fall back to the root locale, which could change the result in locales like Turkish. The finish label must still resolve the same `serviceDeliveryServiceName` for each slug. Whatever produced the old `pets` value should now be read from `petUrls` everywhere the walk is consumed. The fragment and any persistence mapping probably need a look so that pet URLs are not lost.

Tests should pin four things. A walk created from pets carries their URLs and names in matching order, and so does one created from a pending visit. Miles formatting gives the same string for a known number of meters. `getFinishButtonText` returns the expected label for a given policy slug. The event toast includes the lowercased type title.